The activities that fire HTTP requests each bind a one-use local variable to the response callback and then pass it straight to `HttpTask`. Some also keep an unused `HttpTask` handle. This adds noise to every request method. The wanted outcome is the same requests, sent with the same arguments, written without these throwaway locals.

In `RegisterActivity`, the send-code path builds a `RegisterSendCodeCallback` into a local `respResolver`. The register path does the same with `RegisterLoginCallback`. Each local is used exactly once, as the second argument to `new HttpTask(req, respResolver, this, true)`, so the name adds nothing. The same pattern runs through the login, password, phone, Alipay, level, user-info and qualification screens. A few of them also assign the task to a handle that is never read.

I'll construct the callback inline in the `HttpTask` call and drop the local. That keeps the request params, URL, callback constructor arguments and the trailing `this, true` exactly as they are. Nothing reads the locals afterwards, so behaviour can't change, and evaluation order is the same because the callback is still built before the task.

Doing it across all the sibling activities in one pass keeps the style consistent. I'd only check that each file still compiles, since leaving a name like `respResolver` dangling would break the build. No new test is needed; existing flows should send identical requests.